In the private-letter chat screen, the time label above messages does not follow a single rule. The code that adds an incoming message computes one marker, but the code that draws the row checks a different one. The row also reads its time from different fields. The label should appear above any message that arrives more than 15 minutes after the previous one. A message still being sent should show its local send time, and every other message its server timestamp.

When a new message is added, the adapter sets info.timeTag from LetterTimeHelper.getTimeTag(chatType, timestamp, chatId). When the row is bound, though, it only draws the label if chatInfo.showTime == 1, and it takes the time from localTimeMillis or timeMillis. So the value set at insert time is not the one the renderer reads. The label probably shows or hides regardless of the gap between messages. I want one flag that is both computed and read: expireFlag, set from LetterMsgFactory.checkExpired with the same chatType, timestamp and chatId arguments. The bind code then tests expireFlag == 1. For the time, it uses sendTime when sendStatus is 263 and category is 0, which is probably a local message still sending, and timestamp otherwise. This keeps the existing branch on sendStatus and category and only changes which fields it reads. I am keeping the label logic in one place rather than adding a second helper, and I leave a short comment explaining the 15-minute rule. The LetterTimeHelper import then has no use here and goes.

Other places that load history or build messages probably also need to set expireFlag, and the model fields need a check; I still need to look at them. A test should check three cases. Two messages more than 15 minutes apart show the label on the later one. Messages within the window show no label. A message still sending shows its sendTime, not its timestamp.